The post-type chooser for community posts is opened and answered using a bare literal 1113 that is repeated across several screens. A typo or a collision with another request code would quietly break the picture/video choice. The code should live in one shared, named place.

Today SendCommunityPostsActivity opens SendCommunityPostsTypeChoiceDialog with 1113 when the add-image cell is tapped. It then checks for 1113 again in onSendCommunityPostsTypeChoice before resetting the adapter on a type switch. StarMeetPostsActivity and VideoPushImageVideoFragment do the same with their own copies of the literal. Nothing ties the value at the call site to the value in the callback except that both say 1113. StarMeetPostsActivity even needs a comment to point out the pairing.

I'll use the shared RequestCode constant REQUEST_CODE_CHOOSE_COMMUNITY_POST_TYPES at both ends in all three screens. That is better than a private field per class, because the dialog is shared and the code should be defined once. The fragment needs the RequestCode import. This activity probably does too, unless it already has one, so I need to check. The constant's value has to stay 1113, or at least not clash with other codes the dialog receives. A quick check should confirm that choosing a type still reaches the reset branch.